When a theme is applied from the theme preview screen, the "shape stroke color auto fit" preference is always saved as off, whatever the theme or selected options say. The saved value should match the intended auto-fit setting, so that the stroke color adapts when it is meant to.

In the click handler of ClickDispatcher3, applying from themePreviewActivity writes shape_stroke_color through prefHelper4. It then writes shape_stroke_color_auto_fit through prefHelper5, but with a hard-coded false. The comment even admits the flag is always left false. Any auto-fit choice coming from the theme is dropped, so the stroke color never auto-fits after applying. The fix is to write the shapeStrokeColorAutoFit value instead of the literal. That value is probably computed alongside shapeStrokeColor earlier in the handler; I still need to confirm it is in scope and really holds the theme's auto-fit setting.

I keep the write order and the separate apply() calls as they are, and only correct the comment. I considered dropping the write entirely, but that would leave a stale value from a previous theme behind. A test should apply a theme whose auto-fit is true and check that the stored preference is true, then do the same with false.